The USB accessory port class is hard to read because of confusing names and one awkward expression. Its stored port name and settings carry a stray "2" suffix. The read method calls its output buffer `commands`, although it receives data. The close path builds the same three-byte sequence twice just to take its length. Please clean this up so the names say what the values are and the code reads plainly. Behavior must stay exactly the same: opening, reading, the pre-close sequence on Android 9 and below, and closing all work as before.

Right now the constructor copies its `portName` and `portSettings` parameters into fields named `portName2` and `portSettings2`, probably because the fields would otherwise shadow the parameters. The open path then looks up the accessory with `findAccessory(this.portName2)`. I want the fields to carry the natural names and to be assigned through `this.portName = portName` and `this.portSettings = portSettings`. That matches how the constructor already handles `this.timeoutMillis`. Renaming the parameters instead would leave the fields with odd names, so I'll rename the fields. The only read of `portName2` here is the lookup in open, and nothing here reads `portSettings2`. I'll still search the rest of the class for any other use of either field before renaming.

In `readPort`, the buffer parameter is called `commands`, but the method fills it from `receiveBuffer` under `readLock`. Calling it `data` describes it correctly, and a parameter rename can't change behavior.

On close, for Android 9 and below, the code calls `writeBytes` with the literal {0x1B, 0x06, 0x01} and builds a second copy of that literal just to get its length. I'll put the sequence into a local `command` array and pass `command.length`. The bytes, the offset of zero and the length of three all stay the same. The surrounding try/catch that ignores failures also stays, so closing still goes ahead.

The enumerator is getting similar tidying in the same pass. It drops a pointless local alias in its loop and renames the locals passed to `PortInfo`. The argument order and values stay the same.

Nothing here should change observable behavior, so existing tests should pass unchanged. A useful test pins three things: an open resolves the accessory by the configured port name, `readPort` copies buffered bytes into the caller's array at the given offset, and close on older Android writes exactly those three bytes.